In the app manager screen, tapping the search icon in the title bar does not give a usable way to filter the installed-apps list by name. Users want a search field to open when they tap the icon, and typing part of an app's name should narrow the list to the matching apps. For example, "not" should leave only "Notes" out of "Notes" and "Maps". Separately, once the apps and APK tabs finish loading, they should no longer show a leftover "Loading" line.

The app manager has a title bar with a right-hand icon (iv_titlebar_right). Its parent is the clickable area, and that parent is where the click should go. Today, tapping it does not reliably bring up the filter_edit field that ought to narrow the processList ExpandableListView, so users with many apps have no quick way to find one. The tab fragments also seem to keep their textViewLayout "Loading" row visible after the data arrives. That is misleading, and probably comes from the loading state never being hidden when loading completes. I still need to check exactly where that visibility is set.

I want the click on the icon's container to reveal filter_edit. I want text changes in that field to drive a case-insensitive substring match on the app label. Filtering should run through the existing adapter so the list shrinks in place, rather than rebuilding the activity's data source. I also need to decide what the apps tab does when the query is cleared: it should show every app again. Because the list loads asynchronously, a query typed before loading finishes should still apply to the results that arrive.

The test should install two apps, "Notes" and "Maps", and wait until both rows appear. It should then assert that no fragment's textViewLayout is shown, click the icon's parent, and confirm the EditText is shown. After setting the text to "not", it should wait for the list to become exactly ["Notes"]. That pins down three things: the visible field, the substring filtering, and the hidden loading line.